Tapping the Google button on the sign-on screen does not start Google's sign-in, although Facebook's button already works. A new customer should be able to sign in with Google, get a shop account and land in the shop after the flow completes.

Right now the fragment holds `activityResultLauncher` as a private, nullable `ActivityResultLauncher<*>`. Because of the star projection, no caller can launch it with a real input, and because it is private, `UiStateCollector` cannot reach it. That collector is where navigation events get turned into actions. A Google sign-in event therefore has nowhere to go. Facebook avoids this by using its login manager instead of an activity result.

I am making the property public and typing it as `ActivityResultLauncher<Intent>`, with a comment saying that Google's result goes to `ActivityResultDispatcher` (kind 3). The collector can then launch the Google client's sign-in intent and call `updateUi(true)`, the same way the Facebook branch drops the handled event. I am keeping the fragment's one launcher rather than adding a second registration. The collector has to handle the new event, and it force-unwraps the launcher, so the launcher must be registered before any event arrives; that still needs a look. A test should check that the button opens `SignInHubActivity`, and that sending back an account with an id token signs the customer in and opens the shop.